Three stock problems need fixing. On the stock management screen, the "select all" box does not tick the meals on the page being shown, so staff have to tick each meal one at a time before a bulk save. When several meals are saved together, each meal must keep its own barcode while its stock figures are updated. When a table sale takes a meal's stock below its critical level and stock alerts are on for that meal, the "order complete" message should warn about it. Today it shows only the order number, so low stock goes unnoticed at the till.

The order completion dialog in QuickOrderInteractor already receives a list of critical meals through showOrderCompleteDialog, but it ignores that list. The message it sets is only the Orders label followed by "#" and the last order number. So whatever the sale path works out about low stock, the cashier never sees it. On the stock screen, the existing bulk-save test ticks every meal checkbox by hand. That suggests the select-all box on StockManagementFragment never reaches the meal rows, which live in a child StockManagementContentFragment per category. I still need to confirm how its listener is wired today.

For the alert, I will build the message from the order line and then add one line per critical meal. Each line has the stockAlert string, a colon, the meal name, and its remaining stock in parentheses. The list may be null, so I treat null as empty. I prefer this to a separate toast or a second dialog: the cashier already has to dismiss this dialog, and the share button sends the same text. For select-all, the parent fragment should ask the content fragments to tick or untick their rows. Only the fragment whose categoryName matches the parent's selectedMealCategoryName should act. Otherwise, pages that are not visible would quietly select meals the user never saw, and a bulk save would then change them.

The barcode case is mostly a guard. The form on the stock screen has fields that make sense for one meal, such as the barcode. When two meals are ticked, the form's barcode must not be copied onto both of them. I need to read the save path to see whether it writes mealQr from the form for each selected meal. If it does, it should leave the barcode alone when more than one meal is selected.

For tests, I will change the existing bulk test so it clicks the select-all box instead of each row. It should still expect one history row per meal, a stock of 40 on each row, and the refreshed names "Cake (40)" and "Tea (40)". A new test ticks Tea and Cake, which have barcodes 8690001 and 8690002, saves with a quantity of 40, and checks that both barcodes survive and that Tea's stock is now 40. The alert test sets Soup to a stock of 3, a critical level of 3, and stock alert on. It then sells one Soup at table T1 through the cashier's table-orders drawer and completes the order. The dialog message should end with the stockAlert text and "Soup (2)". I use endsWith because the order number at the start depends on earlier data.

This alert test needs the table-orders, quick-order and login test helpers, so I will import them into this test class. The printer settings tests open the same sell-at-table flow inline. Those tests can share a small helper for it, but that is a tidy-up, not something this fix depends on.